The message classes, UpdateOfferDriverMessage among them, still import from the old codec package and use the old interface method names. Move them onto the wire package with its isValid contract. Give them a single shared printer for toString, so every message builds and prints the same way.

Today UpdateOfferDriverMessage imports CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from codec. It overrides isInitialized. Its toString goes through TextFormatter.formatWith with a SupervisorFields printer. The sibling classes are the same mess, using a mix of printer classes: DriverListStringifier, DriverUnpaidReportFields, MessageAppender. Once CardInfo lives in wire and its method is isValid, the @Override on isInitialized no longer compiles. So I switch the imports to wire and rename the method. The body keeps checking orderId first, and the javadoc's optional fields stay unchecked. toString uses MessagePrinter, which the other messages now use too.

Some siblings also rename readFrom to mergeFrom and appendFields to appendTo. Some switch fieldmask.FieldMask to mask.FieldMask. This file already imports mask.FieldMask, so I should check whether its read and append overrides need the same renames. Callers of isInitialized elsewhere also need updating. A test should check that isValid is false without orderId and true once the required fields are set. It should also check that toString still prints normally.